In these clock-check methods, each comparison against the first captured time makes its own fresh clock read, so one check can take up to three readings. The printed line then reflects the moment of whichever read decided it, not one measurement. A second read equal to the capture followed by a third one a millisecond later prints "moving forward" even though no time had passed at the first check. Each check should compare one later reading against the capture and print the line that matches it. The doc comments should also describe the method correctly.

Each method in this activity, starting with checkStampFirst and then the many near-identical copies that compare against seenAt, stores one call to System.currentTimeMillis and then enters an if/else-if chain. The first condition calls System.currentTimeMillis again and tests for less-than. If that fails, the else-if calls it a third time and tests for equality. The final else prints "Ok, time still moving forward". The doc comment on checkStampFirst says "Up to three clock reads", and an inline comment gives the example of 500, then 500, then 501 printing "moving forward".

The cause is simple. The two conditions are meant to classify a single second reading against the capture, but they ask the clock twice. When the millisecond ticks between the less-than test and the equality test, the chain falls through to the last branch even though the reading that passed the first test was equal. The outcome depends on the timing between the tests rather than on what was measured, which makes the three messages misleading.

My fix is to read the clock once into a local right after the capture and use that value in both comparisons. I considered other approaches. I could compute the difference from the capture once and branch on its sign, or restructure the branches. Both would change more of each method's shape for no gain. Keeping the existing three-way chain and replacing only the repeated calls with the stored value leaves the messages and branch order as they are. Each method then has exactly two reads. I'll leave the capture variables as they are, plain long here and final in some other classes, to keep the edit narrow.

On edge cases: with a single second read, the three branches become mutually exclusive over that one value. Less-than can still happen, because the wall clock can be set backward between the capture and the second read, so the "Time travelling" branch stays reachable. Equality means both reads landed in the same millisecond, and greater-than means at least one tick passed. Nothing is left that lets a tick between comparisons pick the branch. I also have to make sure the new local name doesn't collide with an existing variable in any of these methods, since the same name goes into every one of them.

The same pattern appears in FillerHelper, SecondDemoActivity, TimeDateHelper and probably further classes, so I'll apply the same change across all of them. Any comment that explains the old three-read behaviour has to be rewritten. In this file, that means the doc comment on checkStampFirst becomes "Two clock reads", and the inline 500/501 example goes away because it describes behaviour that no longer exists. The comments about the wall clock moving backward still hold and stay. I should grep the rest of the project for any remaining double call inside these chains.

A test should pin down that each method prints exactly one of the three lines and that the line matches the relation between the capture and a single second reading. Because System.currentTimeMillis is static, I can't drive it directly without some way to inject a clock. For now, the practical check is probably a review that each method calls the clock exactly twice, plus a run confirming that exactly one line is printed per call.